The live TV screen's new channel view (group menu, channel grid and schedule) has nothing in the view model to talk to. When the schedule view shows an error, that message is not kept anywhere. The screen has no channel from the view model for raising IPTV log events for its tracking to send. When the focus leaves the schedule for the channel list, a programme page that is still loading keeps running and may land after the user has moved on. The view model should cover all three.

LiveTvViewModel today holds the channel data, follow list and the schedule loading work, the last of which runs as scheduleJob in viewModelScope. Nothing in it records the schedule view's last error, nothing carries tracking events outward, and there is no way to stop a schedule fetch short when the user leaves the schedule. The fragment is gaining a ChannelView and a set of schedule states (idle, loading, error, and a navigation event that moves focus back to the channel list). The view model needs a small surface for that.

For the error I keep a plain mutable errorMessage string, because the view only needs to read back what it last showed. For IPTV events I use a MutableSharedFlow of pairs of IptvInfor.Type and data, exposed read-only as iptvEvents. A SharedFlow fits better than a StateFlow or LiveData: events are one-off, repeated identical events must not be merged, and nothing should replay to a new collector. I give it extraBufferCapacity 16 and emit with tryEmit so sendEvent can be called from view callbacks without suspending. The cost is that if the buffer is full, tryEmit returns false and that event is dropped. With no collector at all there is no buffering, so events sent before the fragment collects are lost too. onMoveToChannel just cancels scheduleJob. The safe call covers the case where no fetch was ever started, and cancelling a finished job does nothing.

The fragment still needs a look so that it collects iptvEvents inside its repeatOnLifecycle block and calls onMoveToChannel on NavigationEvent. Tests should check three things: sendEvent delivers the type and data to a collector in order, onMoveToChannel cancels a running schedule load and leaves its state unchanged, and calling it with no job is harmless.